The six-month sleep report screen breaks in several everyday cases. With no default device it spins on Loading forever. An empty heart-rate array, an empty sleep list or an empty bar list crashes it. When one month holds more entries than there are months, some bars never appear. The time-zone hour sent to the server ignores daylight saving. The start and end of the report range never follow the loaded six-month state. The screen should show an empty state when there is no device, survive empty data, draw every bar, send the current offset, and keep its range in step with what is loaded.

Right now the launch block in `SixMonthViewModel` reads `deviceInteractor.defaultDeviceOrNull()` and returns early when it is null, without touching the state, so the UI stays on Loading. Once data arrives, `startTime` and `endTime` come from `heartBeatRateArray?.first()` and `last()`. The elvis fallback to `calculateStartTime()` and `calculateEndTime()` only covers a null report or a null array. An empty array throws. `toState` has the same problem with `sleepInfo.first()` and `last()`, and `groupingNewForBarChart` calls `data.first()` on a list that can be empty. So three separate places turn "no data" into a crash.

The other faults are quieter. `calculateStartTime` and `calculateEndTime` cast `state` to `MonthState.Loaded`. This view model deals in `SixMonthState`, so the cast probably never succeeds and both functions always take the current-time fallback. The regrouping loop after `groupedMonths` is built runs `weekIndex` over `groupedMonths.indices`. It makes one group per month, and any month with more entries than there are months loses its trailing entries. `getSystemTimeZoneOffset` uses `rawOffset`, which leaves out daylight saving.

For the no-device case I set an explicit `SixMonthState.Empty` built from `calculateStartTime()` and `calculateEndTime()` converted to Long. The screen can then render a real empty view with a range instead of waiting. For the empty collections I switch to `firstOrNull`/`lastOrNull` so the existing elvis fallbacks take over. That is better than guarding with `isEmpty()` checks and separate branches, because the fallback values are already written. In `toState` the session bounds need a fallback too. `sleepInfo` is ordered newest first, so the first item's end is the session start and the last item's start is the session end. The fallback therefore maps `sessionStartTime` to the passed-in `endTime` and `sessionEndTime` to `startTime`, which keeps that order. The sleepInfo fields probably aren't Long, so they need a `toLong()` before the elvis. In the bar grouping, `firstOrNull()?.bar?.yVals != null` gives false on an empty list, and the loop then yields no bars.

For the regrouping I loop to the larger of the month count and the longest month, using `maxOfOrNull` with 0 for an empty list. That way no entry is skipped, and the group count never drops below the month count. The inner loop already fills gaps with empty bars, so shorter months pad out. I still need to check that the padding handles an index past a month's size rather than reading it directly.

Fixing the cast to `SixMonthState.Loaded` means the range functions now actually use the loaded state. `calculateStartTime` reads the state's `endTime` and `calculateEndTime` reads its `startTime`, each run through `reportsLast6Months()`. I'm leaving that pairing as it is. Using `timeZone.getOffset(System.currentTimeMillis())` makes the hour follow summer time. The truncating division stays, so half-hour zones still send only the whole hour. The comments describing the old throwing behaviour need rewriting to match.

Tests should cover these cases. A null default device should end in `Empty` rather than `Loading`. A report with an empty `heartBeatRateArray` should load using the fallback range. An empty `sleepInfo` should produce session bounds equal to the passed `endTime`/`startTime` respectively. An empty bar list should give no groups without throwing. Grouping with two months where one has five entries should produce five groups, each holding one entry or gap bar per month. `calculateStartTime` should change once a `SixMonthState.Loaded` is in place. The offset string should reflect daylight saving under a default time zone set to a DST region in summer.